The static flag on HiVideoPlayer that remembers whether the user has agreed to play over mobile data is named `a`. Anyone reading CourseVideoPlayerActivity's chapter-switch logic has to guess what it means, and the comments have to spell it out. Give the flag a descriptive name so the mobile-network confirmation flow reads clearly. Playback behaviour must not change.

When a chapter is selected, the activity shows a two-button dialog if three things hold: Wi-Fi is not connected, the chapter is not cached, and HiVideoPlayer.a is false. The dialog is shown only once, guarded by hasShownNetworkDialog. If the user confirms, the handler sets HiVideoPlayer.a to true, so later chapters skip the prompt, and then calls mVideoPlayer.startPlayLogic(). The flag works correctly. Its name is the only problem, which is why the comments have to explain it. I am renaming it to mobileNetworkAllowed because that says what it records: the user's consent to stream over mobile data. Keeping `a` and adding more comments would not help other places that read it.

This is a pure rename, so the condition and the assignment keep their exact logic, and the comments only switch to the new name. The field is declared in HiVideoPlayer, and other classes probably read or write it, perhaps the player's own network check. All of them must be updated together or the build fails. I should also check for reflection or string-based access to the field. A test, if any, would confirm that after consent a second uncached chapter off Wi-Fi starts without the dialog.